The icon-only controls on the video pick screens, and on a few other screens, have no text label. These include the follow and report icons on each video page, the pause indicator, and back, settings/more and delete. Users cannot tell what these icons do. Each one should have a short word shown with it. The word must appear and disappear together with its icon. For example, there should be no "report" word on your own video, and no "follow" word once you already follow the author. Otherwise a stray label sits on screen or points at nothing.

In the adapter's view holder, each video page binds `attentionIcon` (`iv_atten`) and `reportIcon` (`iv_report`), and `onBindViewHolder` sets their visibility. The report icon is GONE when `PublicResource.getInstance().getUserId()` equals the item's `getUser_id()`, and VISIBLE otherwise. The follow icon is INVISIBLE for your own video or when `isAttended(...)` is true, and VISIBLE otherwise. The item layout is probably getting `tv_atten_word` and `tv_report_word` beside these icons. On their own they would stay visible whatever the icon does.

I could wrap each icon and its word in one container and toggle only that container. But the host screens reach `iv_atten` and `iv_stop` by id on `recyclerView.getChildAt(0)` for the follow animation and play/pause. Regrouping the views would touch all of that. It is simpler to bind a `TextView` for each word in the holder, next to its icon, and set the word to the same visibility constant in every branch. That means GONE with GONE for report, and INVISIBLE with INVISIBLE for follow, so the layout spacing stays as it is now. Because holders are recycled, every branch has to set the word explicitly. Otherwise a hidden word from one page carries over to the next.

Other places set these states outside the adapter, so they need the same pairing. PickFragment and PickActivity hide `tv_atten_word` after a successful follow while the icon animates. They also toggle `tv_stop_word` in `onPlay`, `onPause2`, and wherever `iv_stop` is reset before playback. VideoActivity, EditActivity and MineFragment need the same for their stop, delete, back and settings icons. MineFragment also changes the label text to "更多" when the icon becomes "more". A test should bind an own-video item and a followed author's item and check that each word matches its icon's visibility. It should then follow someone and check that the follow word is gone.